The imaging UI beans still have explicit casts that add nothing: a value already typed as String gets cast to String, a generic getter that already returns the target type gets cast to it, and so on. They clutter the code and make compilers and IDEs emit redundant-cast warnings. That noise hides warnings that matter. The unnecessary casts should be removed across the navigation, search, input and base bean classes, with no change in behaviour.

In ImagingNavigationTree, four casts are redundant. The disclosure listener casts event.getComponent() to UIComponent. The cache-invalidation method and the managed-bean lookup both cast getTopLevelNodes() to List<SafeNavigationBranchWrapper>. The bean-name loop casts elements of managedBeanArray to String. The assignments only need to compile without these casts, which means getComponent() must already return UIComponent, getTopLevelNodes() must already return that list type, and managedBeanArray must already be a String array. I still need to confirm each of those declarations, because if any one is looser the compiler will reject the bare assignment. The same cleanup applies to the sibling classes that depend on ImagingADFBean's generic helpers, such as getPreferenceImplementor, getCacheList and the typed preference getters, and on typed property getters.

I'm only dropping casts. I'm not restructuring or adding suppression annotations, because the casts are pure noise: a cast to the static type does nothing at runtime, and removing it cannot change the null paths or exception behaviour. Where the static type is already exact, there is no need to keep a cast and suppress the warning. There is nothing new to test. The proof is that the build compiles cleanly with fewer redundant-cast warnings, and the existing navigation, search and input tests should pass unchanged.